The preview screen crashes while filling in company details when the company's rating comes back empty or non-numeric. Instead it should show "0.0" and keep working. A valid value should still display as a decimal, so "4" shows as "4.0".

Right now the rating text is built by calling Double.parseDouble on bean.data.company.co_score with no guard. An empty string or any non-numeric value makes it throw, so the whole method stops partway. That leaves the screen broken or crashes it. The existing comment even admits co_score has to parse because nothing catches the failure. The stars probably already treat a bad score as 0, so showing "0.0" in the text keeps the two consistent.

I'll put the parse in a try/catch and set "0.0" on failure. This catches Exception broadly rather than just NumberFormatException, so a null co_score, which throws NullPointerException from parseDouble, also falls back. I'll update the comment to match. A test should pin three cases: "4" gives "4.0", an empty string gives "0.0", and something like "abc" gives "0.0". It should also check that the code after this point, such as the null_latlng visibility handling, still runs.